The school/book screen has three bugs. Book downloads keep running after the user leaves the screen. Grid rows that get scrolled and reused pile up old dark overlays on top of new ones. When there is an odd number of books, the last row crashes because it reaches for a second book that isn't there. Downloads should end when the screen closes, and the grid should show correct overlays for any number of books.

Right now `onDestroy` only clears `mHandler` callbacks, so every `Downloader` in `downloaders` keeps going with nothing left to report to. I'll call `pause()` on each one there, before `super.onDestroy()`. My guess is that `pause` sets a flag the download thread reads at its next write, not that it interrupts the thread on the spot. I still need to check that in `Downloader`, and also that pausing keeps the partial file and state so the download can resume next time. I could cancel and delete instead, but pausing is gentler and matches what the class already offers.

In the adapter, `getView` adds the `iiv1`/`iiv2` ImageView overlays into `button_1` and `button_2` each time it binds a book whose `getPackagestate()` is not 1. It never removes the old ones, so a reused `convertView` stacks them up. Clearing both containers at the start of each bind solves that. I should check the layout first to be sure those RelativeLayouts hold nothing else, because clearing would wipe that too. For the second slot, I'll add a guard that `position * 2 + 1 < list.size()` so an odd-length list doesn't go past the end. The click handling and the item count probably need the same check. A test should bind an odd list, scroll so rows get reused, and confirm each container holds at most one overlay and the app doesn't crash.